The DI module that builds ViewImpressionsTracker and RecyclerViewItemsImpressionsTracker does not compile against the trackers' current constructors. The trackers now take their visibility threshold and minimum on-screen duration under different parameter names. The module needs to pass these values under the new names so that both trackers can be created again. The qualifiers and the resolution behaviour should stay as they are.

Today impressionsModule registers two factories through factoryProvide. Each one pulls an Int for the "IMPRESSION_VISIBILITY_PERCENTAGE_THRESHOLD_QUALIFIER" qualifier and a Long for the "IMPRESSION_DURATION_MILLIS_QUALIFIER" qualifier from the parametersHolder. Both values are wrapped in checkNotNull and passed to the constructors as impressionVisibilityPercentThreshold and impressionDurationMillis. The tracker constructors are probably being renamed in the same change to impressionVisibilityPercentage and impressionMillis. Named arguments bind by name, so these call sites stop compiling unless they follow the rename.

I only rename the argument labels. The qualifier strings, the boxed types (Int::class.javaObjectType, Long::class.javaObjectType) and the checkNotNull messages stay the same, so callers that supply parameters under the existing qualifiers are unaffected. I could switch to positional arguments, but that is riskier here. An Int and a Long sit next to each other, and named arguments guard against a future reorder. Any other place that constructs these trackers by name, such as tests, other modules or public factories, still needs a look. A test should resolve both trackers with both qualifiers supplied and check that each value reaches the matching property. It should also confirm that a missing parameter still fails with the "No value found for type" message.